FontWeight and its callers still rely on the app's own array helper, app.ui.compose.ArrayUtils, for asList. Related code relies on a homegrown range helper for coerceIn. These helpers should be replaced with the standard Kotlin library equivalents, so the code has fewer one-off utilities to maintain.

In its static setup, FontWeight calls ArrayUtils.asList on an array of nine FontWeight values and throws the result away. BottomSheetContent uses the same helper to order the sleep timer options: off, end of playlist, then 15, 30 and 45 minutes. AndroidFontResolveInterceptor clamps weights with RangeUtils.coerceIn, using the bounds 1 and 1000. The Kotlin standard library already provides ArraysKt.asList and RangesKt.coerceIn with the same signatures. Switching to them changes only the import and the qualifier at each call site, with no change in behaviour.

I am swapping the calls one for one rather than rewriting, for example by replacing asList with a hand-built list, to keep the change mechanical. The list order must stay the same, because the bottom sheet depends on it. I still need to find every other user of ArrayUtils and RangeUtils before either helper can be deleted. A test should pin two things: the sleep options come out in the same order, and coerceIn still clamps 1100 to 1000 and a negative result to 1.